The armor material and the item/tier registrations wrap registry lookups in explicit casts to ItemLike or Block. These casts add noise and force extra imports. Remove them and any imports that become unused, with no change in behaviour.

The SYRIVO constant in ModArmorMaterials builds its repair ingredient with a lambda that passes ModItems.SYRIVO_GEM.get() to Ingredient.m_43929_. The value is cast to ItemLike first, and the file imports ItemLike only for that cast. ModItems follows the same pattern. Its BlockItem constructors cast to Block, and the SYRIVO_TIER repair supplier casts to ItemLike. These are plain upcasts, because the registry objects already yield the right types, so they do nothing at runtime and only clutter the code. The fix is to drop them, along with the now-unused imports of ItemLike and Block.

I keep the lambdas rather than evaluating eagerly. Deferring the get() call until the ingredient is needed is probably what keeps these lookups from running before registration. Everything else, including durability, sound and toughness, stays the same. A test only needs to confirm that the code compiles and that SYRIVO_GEM still repairs the armor and tools.